When a passport has no NFC data and the name is read from the first MRZ line, a surname made of several parts (for example "DE<LA<CRUZ") is cut off after its first part. The remaining parts end up inside the given names instead. The full surname should be kept intact and the given names should hold only the given names, so the name shown and compared is correct.

In the OCR branch, which runs when nfcPassportData is null, surNamestr takes MRZ1 from index 5 up to the first '<' at or after position 5. givenNamestr then runs from that same '<' to the last "<<", and all '<' are stripped from both. In MRZ, '<' separates words within a name, and "<<" is what separates the surname from the given names. For a line like "P<UTODE<LA<CRUZ<<JUAN<<<" the current code gives the surname "DE" and the given names "LACRUZJUAN". The fix is to search for "<<" instead of '<' in both indexOf calls. That one delimiter then ends the surname and starts the given names, while the lastIndexOf("<<") end bound stays as it is. Word separators inside a surname are still removed by replaceAll, so the parts join without spaces, as single '<' inside given names already do.

Edge cases: a surname with no given names ("SMITH<<<<") gives an empty given name, which is fine. If there is no "<<" after position 5, indexOf returns -1 and substring throws. With a single '<' that was less likely, so it needs a look on truncated or badly read lines. If the line has no filler after the given names, the last "<<" is the separator itself, so the given names come out empty. Tests should cover a multi-part surname, multi-part given names, and a surname-only name.